Several peripheral and point-creation calls on the EVO slider device can leave the caller hanging or crash. When the peripheral code string contains only zeros, nothing is sent and the callback never fires, so callers wait forever. Error branches also call the callback without checking it for null, which crashes callers that pass none. Separately, the check that reads chars 4–6 of a reply treats them as decimal though the payload is hex. I want every one of these paths to report a result exactly once when a callback exists, and the reply parsed as hex.

Right now changePointSpeedPeripheral and createPointPeripheral strip every '0' from peripheralCodes and loop over what remains. They count replies in accRsCount and call back only once that count reaches deviceGroupSize. If the string is all zeros, deviceGroupSize is 0 and the loop never runs, so no reply arrives and the callback is never called. The existing comment even records this as expected behaviour. To a caller it is a silent hang. The else branches, for a null or empty map, and the createPoint branch for a missing point list all call callback.onResult directly, so a null callback throws a NullPointerException there.

For the zero-group case I want an early return right after deviceGroupSize is computed. When a callback exists, it reports the same error the empty-map branch already uses: code 1 with "changePointSpeedPeripheral 参数异常", and for createPointPeripheral code 1 with stepType and "createPointPeripheral 参数异常". An all-zero code list is an invalid argument, just like an empty map, so reusing that error keeps callers' handling uniform. I could instead fire a success callback, but nothing was applied, so success would mislead. I will also update the comment so it says an error is reported. Every new or changed callback call gets a null guard. In the createPoint branch, error 2 stays distinct from the timeout error 1, as the comment says.

I am not touching the callback calls inside the reply-handling loops here. Whether those also need null guards still needs a look. This change only covers the early-exit paths.

The other fix is in the method whose doc says success means chars 4–6 of the reply equal 1. Integer.parseInt(substring(4, 6)) parses base 10. For a value of "01" the result is the same either way, but a hex byte such as "0a" or "1f" would throw NumberFormatException instead of failing cleanly. Passing radix 16 matches the hex payload. I will update the Javadoc to say hex. The existing length check of at least 6 already guards the substring bounds.

Tests should pin down several cases:
- With peripheralCodes "000" and a non-empty map, each peripheral method calls back exactly once with code 1 and sends nothing.
- The same input with a null callback returns without an exception.
- The empty-map and missing-point-list paths tolerate a null callback.
- A reply with "01" at positions 4–6 yields a list containing the MAC.
- A reply with "0a" there leaves the list empty and does not throw.